The annotate-button click event in the annotation menu calls EditEvents builder methods that no longer line up with the builder's current API (pathMd5, category, pathTag, specialDoc). It should report the same fields through the current methods so the event compiles and stays consistent with the other edit-event call sites.

Right now the annotation menu presenter builds its "click" event with builder calls named pathMd5, category, pathTag and specialDoc. Other EditEvents call sites are moving to a narrower set of builder methods: a generic put(key, value) for fields without a dedicated setter, setCategory for the category, and specialType for the special-document flag. This call site has to follow, or it probably won't build against the updated builder. I'm mapping each old call to its replacement. path_md5 and path_tag become put entries. category becomes setCategory("annotate"). specialDoc becomes specialType, and it still sends the text "true" or "false" from isSpecialType.

I want the reported keys to stay stable, so I'm using the put keys path_md5 and path_tag. I'm assuming those match what the old dedicated methods wrote, and that still needs a look. One odd thing: the value sent under path_md5 is sourcePath itself, not a hash. I'm leaving that as it is, since this is only a rename. The other fields stay unchanged: action, fileMd5, pageCount, source, sourceDetail, module "edit", an empty extra, and mode. A test should capture the event's parameter map and check that each key and value is the same as before.